The application object still keeps its channel in a field that starts empty and only gets a value if some caller sets it. So code that reads the channel early can get an empty string. The app object also has no place to hold the signed-in user's token, and there is no shared file-limit counter beside the existing file and page limits. Its OAID logging and storage also use helper calls that no longer match the current logging and settings helpers. The channel should be known as soon as the app starts and should not change from outside. The token should be held on the app object, and the file compiles against the current helpers.

Today `channel` starts as an empty string, and `getChannel` returns whatever `setChannel` last stored. Nothing in `onCreate` fills it. Any reader that runs before a caller sets it sees an empty string. Yet `getOrderIdOrDefault` already lives on the same class and can give the value directly. So I rename the field to `appChannel` and assign it in `onCreate`, right after `instance = this` and before `AppInitializer.getInstance().init(...)`. That way anything the initializer touches already sees the channel. I drop the public setter instead of keeping it. A settable channel is the reason the value could be empty or go stale, so only a getter, `getAppChannel`, stays.

The setter's slot goes to a new `token` field with `getToken`/`setToken`, defaulting to "". Sign-in state is also kept in settings under "token" through the new `UserSettings` helper. The in-memory copy on the app object is probably for callers that already hold `App.getInstance()`. Whoever sets it should keep the two in step. Still to check: every former `getChannel`/`setChannel` call site has to move to `getAppChannel` or be removed. I also add a static `fileLimitNum` starting at 0 next to `maxFileCount`. Whatever code should update it still needs a look.

The OAID code calls `LogUtil.d` and `SpUtil.getInstance().put`. The other files now use `SpUtil.putString`, so I switch the "imagzh_oaid" writes, both in the supplier callback and the final fallback, to `putString`. I move the two log calls to `LogUtil.log`, which I need to confirm exists. A test should check that `getAppChannel` equals `getOrderIdOrDefault()` once `onCreate` has run, that `getToken` returns what `setToken` stored, and that "imagzh_oaid" holds the OAID string afterwards.